The CharacterPanel code is cluttered with local variables that copy the shared `canvas` into throwaway `Screen` locals (inputScreen, backScreen, leftScreen, screen3, screen10 and so on) and never use them, or use them only as stand-ins for `canvas`. The achievement list also duplicates its drawing block with suffixed names (srcX2, lines2…). This noise makes the input loops and drawing code hard to read and review. Please clean it up so the code reads plainly, without changing any behaviour, rendering or input handling.

Across several loops in CharacterPanel, the code assigns `canvas` to a local `Screen` just before calling a static method such as `Screen.beginFrame`, `Screen.isConfirmPressed`, `Screen.isBackPressed`, `Screen.isKeyPressed` or `Screen.endFrame`. These locals are never read afterwards. The same thing happens in the chapter picture loop, with screen through screen5, and in the fading text routine, with screen through screen10. In a few spots a local actually gets used, as in `screen.transform(false, false)`, `screen2.transform(...)`, `screen5.drawString(...)` and `screen8.drawString(...)`. Each of those is only another name for `canvas`.

The cause is plain redundancy, not a logic fault. A local that holds a reference to the static field and is never read has no effect. `transform` is called through an instance and resolves statically, so writing `Screen.transform(false, false)` is equivalent. Before I rely on that, I still need to check that `transform` really is static on `Screen`; the receiver style suggests it is. For the `drawString` calls, replacing `screenN` with `canvas` keeps the same receiver, because every alias was assigned from `canvas` right before use inside the same iteration. Nothing in between reassigns `canvas` as far as these blocks go, so the object is the same.

One alternative is to keep the aliases and give them better names. That does not help, because they carry no information. Another is to pull the two achievement branches, primaryFlag and secondaryFlag, into one shared helper, since their bodies are now identical. That is a larger structural change and touches control flow. For now I will only make the second branch use the same local names as the first (srcX, srcWidth, height, lines, scroll, textX, textY, textWidth). Those names are declared in separate `if`/`else if` blocks, so they do not clash.

I also need to watch the `switch(focus)` cases. Locals declared inside a `case` without braces share scope across the whole switch, and that is probably why leftScreen, rightScreen and cursorScreen had distinct names. Removing them makes that issue disappear rather than creating one. Likewise, removing `inputScreen` and `backScreen` from the two different loops in separate methods carries no risk of shadowing. I have to make sure each removal takes only the declaration and leaves the following `if` condition, the `break` or `done` assignment, and the `endFrame` call exactly as they are. The order of `beginFrame`, the input checks and `endFrame` must stay the same, because input state is probably latched per frame.

No other file should need changes. The removed names were locals, so nothing outside the methods can refer to them. I will compile to confirm that no removed local was read later in a part of the method I haven't examined closely, since the compiler will flag any dangling reference.

For tests, behaviour has to stay identical. A useful check drives the item grid and list screens with scripted key presses (confirm, back, and key codes 64 and 4) and asserts the same tab and column changes and the same exit conditions as before. A rendering check of the achievement list, for both the primary and secondary flag paths, should draw the same icon region and wrapped text. The fading text routine should still draw each line at the same x and y with anchors 3 and 6, depending on `effectIn`.